Switching between the vault's bottom tabs sometimes leaves more than one tab's screen showing at once. After moving from the photo tab to the other tabs and back a few times, tabs the user has left can still have their views in the host container, stacked with the chosen tab, so a tap may probably land on a screen the user cannot see. Only the chosen tab's screen should be shown after every switch. The photo tab must also keep whatever screen it had open, such as a folder's settings, so users return to where they were.

Right now, on each selection `NavigationSelectionListener` pops the back stack down to and including the entry under the first tab's tag. It then, for any tab other than the first, commits one transaction that attaches the chosen host, makes it primary, and detaches every other tab's host, and adds that to the back stack under the first tab's tag. Picking the first tab only does the pop. Each tab's host keeps its own navigation stack because it is detached rather than removed.

I think the fault is in what that back stack entry records. It holds detach operations for every other host, including ones that are already detached. When the next switch pops it, each recorded detach is reversed into an attach, so hosts that were never on screen during that switch get attached again. So after several switches, views of tabs the user left probably stay in the container next to the chosen one.

After the pop, only the first tab's host is attached, so the switch only needs to attach the chosen host, make it primary, and detach the first tab's host. Popping that entry then attaches the first tab and detaches the chosen one, which puts things back exactly as they were, with nothing extra. I could use `popBackStackImmediate` or check which hosts are attached before detaching them. But the recorded entry would still hold detaches that turn into attaches when reversed, so the smaller transaction is the cleaner fix. Choosing the first tab still only pops. The class comment should now say the others "stay detached", and I'll add a short note on why only the first host is detached.

For tests, I'll first open `FolderSettingFragment` in the photo tab. Then I'll step through a sequence of video, cloud, settings, photo, video, photo, and after each step assert that the only host whose view sits in `nav_host_fragment` is `bottomNavigation#index` for the chosen tab. At the end I'll check that the photo tab still holds the same settings fragment instance. The folder-creation test should press the toolbar's menu item with a real down/up touch sent to the window's root, not `performClick`. That way the touch goes through hit testing and would probably hit a stale tab's view if one were stacked on top, which `performClick` would skip.